The journey tests for the shop app cover the cart but not shipping addresses. Nothing checks that a logged-in user can reach the address list from Settings, add an address through the region picker, edit it, make another address the default, and delete one. Nothing checks that bad input is refused either: a missing recipient, an invalid phone number, or trying to delete the default address. We want these address journeys covered next to the cart journey, so a regression in address handling fails a test and is not first found by a user at checkout.

The cart test class covers J20. It drives MainActivity through the ShopApp helpers (startApp, login, tap, follow, lastToast, settle) and has small local helpers for reading text out of repeated list items (text, all), for tapping views, and for acting on dialogs (dialogView, dialogTap). openGoods is private and opens GoodsDetailsActivity through UIController. No journey touches MyAddressActivity or AddAddressActivity, so J21, the shipping addresses journey, has no coverage. I am adding it to this class and widening the doc comment to name both journeys.

Adding an address takes two awkward steps. AddAddressActivity is opened for a result, and Robolectric does not hand the result back to the opener by itself. I need a helper that asserts the opened screen is finishing, then calls receiveResult on the opener's shadow with the opened screen's intent, result code and result intent, then settles. The second step is the region picker. It fills its wheels from the region database on a background thread, so the dialog is not ready right after the tap. I poll ShadowDialog.getLatestDialog, at most 200 times with a 50 ms sleep and a main-looper idle between tries, until a showing dialog has pickerview_btn_submit. Then I tap that button. If the dialog never appears the test fails with a clear message rather than hanging. Idling alone would not work here, because the loading thread is not the main looper. Confirming straight away takes the picker's first entries. Going by the expected text, those are probably 北京市 / 北京市 / 东城区, and the address line reads as those joined with the details. An addAddress helper bundles the flow: open the add screen, fill name and phone, pick the region, fill the details, save, return the result.

The happy path logs in and goes Settings → settings_ll_address. It adds 张三 and then 李四. The first add should toast 添加地址成功, and the first address becomes 默认地址 while the second shows 设为默认. I tick the second item's default checkbox, then open the first item's edit. The header should read 修改地址. Saving new details should toast 修改地址成功. After the result comes back, the list should have 李四 first as the default, and the edited address second. So I am pinning down that the default address sorts to the top. Then I delete the second item through the confirm dialog's du_tv_right. I reopen the list from Settings to check that the deletion held, not just what the adapter shows: exactly one entry, 李四.

The refusal test saves an empty form and expects 请输入收货人. It then saves with a ten-digit phone and expects 请输入有效联系电话. After that it finishes that screen and adds two valid addresses. Deleting the default one, confirmed through the dialog, must toast 不能删除默认地址 and leave two entries.

Both tests sign in with the same account. That only works if the address store starts empty for each test. The existing @After teardown probably resets this, but it still needs a look. Otherwise item indexes would shift between tests.

addAddress, returnResult and openGoods become package-visible statics. The helpers are generic, and other journey tests in the package will probably want them. New imports are needed: fail, shadowOf, Looper, EditText, and the three address and settings activities.